Our Retrofit API interfaces, including the user/common endpoints for system config, lecturer info, WeChat pay bills and app version, declare their return type with an unclear single-letter name, `l`, imported from `io.reactivex`. The data sources and repositories repeat it. The endpoints should be typed as RxJava's `Observable`, so the network layer is readable, matches what the library documents, and works with the usual RxJava tooling.

Each method in `UserApi` (`getSysConfig`, `getLecturerInfo`, `createWxPayBill`, `queryWxPayOrder`, `getAppVersion`) returns `l<BaseEntity<...>>`, except `queryWxPayOrder`, which returns `l<BaseEntity>`. `PublicRepository` then calls `.subscribeOn(Injection.provideScheduler().io())` on those results and passes them up through `PublicDataSource`. The name `l` says nothing about what the type is. Retrofit's call adapter and anyone reading the code expect the standard `io.reactivex.Observable`. I want to change the import and the return types to `Observable` and keep every generic argument as it is. That includes the raw `BaseEntity` on `queryWxPayOrder`, so I am not changing behaviour at the same time.

I can't fix this in one interface alone. The repository overrides have to match their data-source interfaces, and those have to match what the API methods return. So `UserApi`, `PublicDataSource` and `PublicRepository` change together, and so do `CourseApi`, `ShopApi`, `ShopDataSource` and `ShopRepository`, which use the same `l` import. I considered adding a local alias or wrapper type instead, but that keeps the unclear name alive and adds a layer for no gain. Presenters and other callers that hold these return values probably need the same rename, and I still need to check them. A test should confirm that a Retrofit instance built with the RxJava2 adapter can create `UserApi`, that each method returns an `Observable`, and that the repository methods still subscribe on the io scheduler.